GestureState names the pull-area integer `pullAreaType`, with the getter `getPullAreaType()`. The value is really an identifier for the pull area, the same thing that gets passed to the band when a nickname is saved. The name misleads anyone reading or using the gesture-management screen. It should be called an id throughout, and behaviour must not change.

In `updateUi`, the fragment passes `state.getPullAreaType()` to `PullAreaHelper.getAreaIcon` and `getAreaText` to pick the area icon and label. The nickname is then appended in parentheses when it is non-empty. The same integer goes to `saveNicknameToBand` as the area identifier, so "type" is the wrong word for it. I'm renaming the field, the constructor parameter and the getter in GestureState to `pullAreaId` / `getPullAreaId()`, and updating the calls in `updateUi` to match. A deprecated alias getter would only keep the confusing name alive. Since this is a pure rename, the compiler will catch any caller I miss.

The constructor is positional, and `pullAreaIndex` sits right before the renamed parameter. I need to make sure no call site swaps index and id. The callers that build GestureState and the PullAreaHelper parameter names still need a look for the old wording. A test should check that `getPullAreaId()` returns the value given to the constructor, and that `updateUi` still shows the right icon and text for a given area, with and without a nickname.